The stage method that the pipeline continuation resumes into carries the opaque name `q`, which says nothing about its purpose. It should have a descriptive name, with every caller and reference updated, so the resume path can be read and followed without guessing.

PipelineContinuation stores the resumed value in `result` and sets the sign bit of `label` to mark the call as a resume. It then calls back into `stage.q(null, this)`. The class comment names `stage.q`, and the code comment next to the label update talks about a first entry into `q`. The name gives no hint of what the stage does. Since the stage is being renamed to `emit`, this call site must move with it, or the class stops compiling, and the class comment should move with it too. I am keeping the change to a plain rename. Passing null as the value and `this` as the continuation stays as it is, and so does the sign-bit handling, so resume behaviour does not change.

I still need to check the stage class itself and any other callers of `q`. The inline comment about entering `q` should also be updated so it matches. A test should drive a suspended stage through this continuation and confirm that the resumed value and label reach `emit` as they did before.